The order confirmation screen's binding names most of its views with terse type prefixes such as etAddress, tvCoupon, llShippingAddressEmpty and rlCheckShippingAddress. Code that reads these fields is hard to follow, and the style no longer matches the descriptive names used in neighbouring screens and specs. I want the views the screen works with to carry plain, role-first names, for example the agreement checkbox, the address field or the payment amount text. Which view each field holds, its type and its construction order must stay exactly the same, so the screen behaves as it does today.

Right now ActivityLuckyLionOrderConfirmBinding declares one public final field per view, most named with a type prefix: cbCheck, etAddress, etName, etRemarks, etTel, ivAddressClear, ivRemarksClear, llAddress, llDelivery, rgPay, rlShippingAddress, tvCoupon, tvPaymentAmount, tvSku, tvTitleSku and so on. The protected constructor takes a long positional list of these views and assigns each to the field with the same name. Nothing there is wrong functionally, but callers end up writing things like binding.llShippingAddressEmpty or binding.rlCheckShippingAddress, which say more about the widget class than about what the view is for.

The need is readability and consistency. Nearby code is already moving in the same direction: the coupon verification binding is switching contentView to content, and OrderHeader is moving from spec.urlValue and spec.couponTextValue to spec.url and spec.couponText. I want this screen to read the same way. So I rename the fields the screen's code actually works with to role-first names: agreementCheckBox, addressEdit, nameEdit, remarksEdit, telEdit, addressClearIcon, remarksClearIcon, addressLayout, deliveryLayout, nameLayout, phoneLayout, regionLayout, emptyAddressLayout, payRadioGroup, checkAddressLayout, shippingAddressLayout, couponText, deliveryAddressText, deliveryInfoText, paymentAmountText, productNameText, productPriceText, skuText, timeText and skuTitle.

I am deliberately not renaming everything. Static labels and structural views such as tvAddressTitle, tvNameTitle, tvPayTitle, tvCheck, llPay, llRemarks, rbAli, rbWx, rlConfirm, ivCover, ivMore, clProduct, btConfirm and the dividers keep their names, since they are probably rarely touched from code, and a full sweep would widen the change for little gain. I also leave etRegion alone. Its doc comment already warns that it is a TextView despite the prefix, and keeping that name and comment together avoids confusion until the region picker itself is reworked.

The delicate part is the constructor. Its doc comment states that the parameter order is the contract with the subclass, which passes views by array slot. If a slot lands in the wrong position, a view ends up in the wrong field or fails a cast at runtime. So I only rename parameters in place. Every position and every declared type stays as it was, CheckBox still second after btConfirm, RadioGroup still between rbWx and the RelativeLayouts. Each assignment maps a renamed parameter to its renamed field one-to-one, and _localFieldCount is still passed straight through to super. Reordering the list alphabetically by the new names is tempting, but it would silently break the slot contract, so I avoid it.

Other places have to follow. The subclass that fills these fields needs a look so its call still lines up. The layout's view ids probably need to agree with the new names. Every activity or helper that reads binding.cbCheck, binding.tvPaymentAmount and the rest has to move to the new names. The compiler catches missed Java or Kotlin references, but any string-based or reflective lookup would not, so I should search for the old names as text too.

For testing, a compile alone proves the references are updated, not that the views are right. A test should inflate the screen and check that agreementCheckBox is the agreement checkbox, addressEdit and telEdit are the correct EditTexts, payRadioGroup holds rbAli and rbWx, and emptyAddressLayout and shippingAddressLayout are distinct views, with no ClassCastException on creation. Because the order is unchanged, any mismatch it finds points to an error in the subclass or layout.